The generated binding classes' three-argument inflate methods get their default component from DataBindingUtil.e(), and some get it from androidx.databinding.f_2.e(). These names are unclear and say nothing about what they return. Every binding should get its default component through one clearly named DataBindingUtil accessor, so the code is readable and consistent across all bindings.

Right now LocationSearchItemBinding.inflate(inflater, root, attachToRoot) passes DataBindingUtil.e() to the deprecated four-argument overload, and the comment above it names e() too. Nothing about e() tells a reader it supplies the default binding component. Other bindings such as CheckboxItemBinding and TrailerPictureItemBinding call the same e(). LoadsLanesBinding and its relatives call androidx.databinding.f_2.e() instead, so the same idea is spelled two different ways. I want one spelling everywhere: DataBindingUtil.getDefaultComponent(). The new ItemXtInfiniteSearchBinding and ItemXtSavedLaneBinding classes should use it too.

In this file that means changing the call and the comment to the new name and leaving the four-argument overload alone. Every caller of e() and f_2.e() has to move, including files I haven't opened yet, or the build breaks. I still need to check whether anything outside the bindings depends on the old names before removing them. A test should check that the three-argument inflate passes exactly what getDefaultComponent() returns.